Several locals and one field in the GIF viewer code have names that don't describe what they hold. Examples are `savedArgs` for the saved instance-state bundle, `gvm` for the page view model, and `ha`, `tfn`, `rmtfnm` and `isPreparing` in the fragment and activity code. `isPreparing` is the worst case: it actually means the total frame count is already decided. Readers get misled, and future edits around state restore and page-state reporting become risky. The wanted outcome is that these names say what the values are. Behaviour must not change at all.

In GifViewFragment the field `savedArgs` holds the bundle that the state-restore path receives. That path stores it right before `initViewModels`, which passes it to `loader.restoreState(getArguments(), savedArgs)`. So the field holds saved instance state, not arguments. Because it sits next to `getArguments()`, the name makes the two look interchangeable. I'll call it `savedState`. The page view model local `gvm` becomes `pageModel`, matching the `primaryPageModel` field it is assigned to.

The other files have the same issue with opaque names. The host cast to RenderListener becomes `renderListener`. The local `isPreparing` is set from `totalFrameNumberDecided`, which is the opposite of what the name suggests, so it becomes `totalDecided`. `rmtfnm` becomes `savedTotal` and `tfn` becomes `totalFrames`. The values still go to `applyPageState` in the same order. `currentView`/`focused` in the UI toggle become `listState`/`showUi`. `defaultVisibleHidden` in the debug logging becomes `counter`. `sd` in ViewModelHolder becomes `binder`. I'm renaming rather than restructuring: the logic is correct, and the problem is only readability.

`savedArgs` is a public field, so other classes may read or write `savedArgs`. I'll search the whole project for references before renaming. The other names are all locals, so they carry no outside risk. Log message text stays exactly as it is. No test should change. The existing behaviour to keep is that a saved bundle still reaches `restoreState`, and that `applyPageState` still gets the saved total as 0 once the frame count is decided.